The centered popup helper in PopupUtil passes a freshly inflated, detached view as the anchor to showAtLocation. That view has no window token, so showing the popup can fail at runtime. The popup should reliably appear centered over the calling activity's window.

Right now the method builds a PopupWindow, sets its soft input mode and outside-touch behavior, then inflates the layout for RId with a null parent and hands that view to showAtLocation with Gravity.CENTER. A view inflated this way is never attached to any window. showAtLocation needs a window token from its parent view, so it probably throws a BadTokenException or shows nothing. The existing comment says the inflated view is only there to be the anchor, which is the very assumption that is wrong.

The method already has an activity in scope. I will anchor to activity.getWindow().getDecorView(), which is attached once the activity is showing, and update the comment to match. I leave the inflation itself alone, since the view is no longer used as the anchor, even though removing it might be cleaner. Calling this before the decor view is attached, for example early in onCreate, can still fail; callers should probably defer the call. A test should show the popup from a resumed activity and check that isShowing() is true.